Several branches of the image lookup in ImageRegistry (map16 and the npc1, npc2, npc7, npc9, npc11, npc12 and npc14 sprite sets) keep a loaded image in a local called `temp`. That image is returned as-is for one frame and passed through `Utils.transformImage(…, 2)` for the next. The name says nothing about this, so a reader has to trace every use to understand it. The map16 comment also refers to `temp` by name. Please give this image a name that states its role and keep the comment accurate. Loading, frame order and returned images must not change.

Each affected branch of the lookup starts by loading one PNG into a local `temp`. For map16 that file is map16house3.png. For npc7 and npc14 it is the `_3` file, and for npc1, npc2, npc9, npc11 and npc12 it is the `_2` file. The branch then checks `index`. One index returns `temp` unchanged. The next index returns `Utils.transformImage(temp, 2)`. The remaining indices load their own files or fall back to the shared shadow in `GameResources.fightEffectImage`. The existing comment on map16 says plainly that `temp` is loaded on every call, even for indices that never use it, and that index 3 is index 2 transformed with mode 2.

The problem is only readability. `temp` hides the one thing that sets this image apart: it is the source for a derived frame. Someone reading the npc branches, which mostly have no comments, sees `temp` returned bare in one place and transformed in another, and has to work out the connection alone. A name like `flipSource` states the relationship where the variable is declared. The map16 comment mentions the variable by name, so it needs the same update to stay correct.

The code suggests bigger changes, and I am choosing not to make them here. One would move the load inside the indices that need it, so other indices stop paying for it. Another would pull a shared helper out of the branches, since they repeat almost the same shape. Both would change behaviour: when files are read and how many times, and possibly how errors show up if a file is missing. The comment even records the eager load as a known property. A rename keeps the change small and easy to review. Any restructuring deserves its own change with its own justification.

There is one caveat on the name. I do not want the name to assert more than the code proves. The comment says mode 2 is passed straight to `Utils.transformImage` and that its meaning lives in that method. Before committing to the word "flip" I should look at that method to confirm that mode 2 is really a mirror. I am fairly sure it is, because the npc frames pair up like left and right poses, and the map16 comment already calls the result "the flipped copy". The comment's note that the mode's meaning lives in `Utils.transformImage` stays as it is.

Scoping is not a risk here. Each `temp` is declared inside its own `else if` block, so giving every one the same new name causes no collisions. I still need to check the rest of the file for other branches that follow this load-then-transform pattern with a `temp` local, and rename those too so the file stays consistent. I should also check for any unrelated `temp` in an enclosing scope that a careless search-and-replace could catch. The npc1 comment says "same pattern as map16", which stays true, and the npc7 comment describes frames by file name, not by variable, so neither needs editing.

Since nothing should change in behaviour, tests should check that nothing did. For each affected file name, each index should return the same image as before. The bare index should give the loaded PNG, and the next index should give its mode-2 transform. The shadow index should still fill and reuse `GameResources.fightEffectImage`. The main practical check is a clean compile with no stray references to the old name.